The effect-brush code validates downloaded and cached effect zips with an MD5 helper from the old com.yy.mobile utility package. That package is being replaced by com.template.util, so this code has to move to the new one. Zip checks must keep behaving the same way.

Today LocalZipValidator checks an existing local zip only when the effect's state is below 3. It hashes the file with com.yy.mobile.util.MD5Utils.fileMd5 and compares the result to effect.info.md5 with Objects.equals. On a mismatch it logs the md5 and file length, and the surrounding comment says it deletes the file so it gets downloaded again. The same fileMd5 call also appears in DownloadResultMapper and in EffectBrushViewModel. Those files are moving to com.template.util.MD5Utils, whose equivalent method is getFileMD5String. So I switch the import and the call here as well.

The one thing to confirm is that getFileMD5String returns the same hex format as fileMd5, meaning the same case and no padding differences. If it doesn't, every cached zip would fail the check and be downloaded again. A test should hash a known file and compare it against a fixed md5 string. It should also check that a mismatch still removes the file and a match leaves it alone.